In the SMS verification step of the SCAP pay flow, the handler for submitting the code copies the shared request manager into a throwaway local before sending. This alias adds noise without purpose. The code should send through the manager directly, with the request and its behaviour left unchanged.

When the user enters an SMS code and proceeds, the handler assigns payRequestManager to a local BasePayRequest named payRequest. It then builds a Bundle with certSmsSessionId, smsCode, payOrderId, appName and appPackage, and calls payRequest.sendRequest with request code 1012, applyCallback and ScapApplyResponse.class. The local is used only for that one call. It narrows nothing and adds nothing, and a reader may wonder whether it is meant to be a different request object.

I drop the local and call sendRequest on payRequestManager itself. The call dispatches to the same object, so behaviour does not change, provided the field's declared type exposes that same sendRequest signature. I probably need to confirm that, since the local was declared as BasePayRequest. Nothing else in the handler moves: the Bundle keys, the 1012 code, the callback, and the error-toast branch all stay as they are. A test should check that a valid code still sends request 1012 with those five parameters.